The view binding classes refer to view IDs as R.ViewIds.*, which is not where Android places generated ID constants. They should use the standard R.id.* identifiers so the bindings resolve against the real resource class and keep building.

In CsItemRepiarStepBinding, bind looks up subList and then title through ViewBindings.findChildViewById. On a miss it stores the id and breaks out of the missingId block. Both the lookups and the stored ids use R.ViewIds.subList and R.ViewIds.title. The generated R class exposes view IDs under R.id, so R.ViewIds probably does not resolve. That breaks the build, or at best points at constants that are not the layout's real ids. I'll switch every R.ViewIds reference to R.id and keep the lookup order, types and early-exit logic exactly as they are.

The same pattern is in the sibling bindings: CsItemRepiarStepSubBinding, CsItemServiceChangeBinding, CsItemServiceBinding, CsItemStoreBinding, CsItemRepairPictureBinding, CsWeekItemBinding and CsItemMaintenanceUploadImageNormalBinding. They need the same rename. Any other reference to R.ViewIds in the project still needs a search. A test should inflate this layout and check that bind succeeds. It should also check that a layout missing subList fails with a message naming the subList resource, not title.